The lambda that `renameTab` uses to give a pinned tab a fixed title is called `WorkspaceRepositoryUpdateFolderTitleLambda`, though it renames non-folder pins only. The misleading name invites misuse for folder renames and confuses readers. The class should carry a name that matches its real behavior.

Right now `renameTab` hands `mutate` an instance of `WorkspaceRepositoryUpdateFolderTitleLambda`. That class maps over `s.pins`, and its own comment says only a non-folder pin with the matching id changes while every other pin passes through. So it does the opposite of what its name promises: folders are exactly the pins it leaves alone. The behavior is correct for `renameTab`, whose doc says a blank title makes the tab follow the page again. The only problem is the name, which points anyone reading or reusing it toward folders.

I'll rename the class to `WorkspaceRepositoryRenameTabLambda` and move it to a file of the same name. I'll keep its constructor and body unchanged, then update the call in `renameTab`. I'm renaming rather than adding a second class, so there are no two names for one behavior. Other references to the old name probably exist in tests or other callers, and those still need a search. A test should check that renaming a tab changes only the non-folder pin with that id and leaves folder pins and other pins untouched.